Saved recordings do not carry real start and end places. The position comes from Android's location service, but no address is ever attached to it, so the history cannot say where a drive began or ended. There is a second problem: when two drives are recorded on the same page, the second save can overwrite the entry already kept for the first. Each saved drive should keep its own path, duration, thumbnail, times and places, with the page's usual "no location" wording where no address is known. The history list should show "起点：…" and "终点：…" for each drive.

Today the location client reads fixes from Android's LocationManager and passes each one on as an AMapLocation built from the bare Location. Nothing ever sets an address on it. The page takes its start place when recording begins and its end place after saving, and both come from that object, so the strings that reach VideoBean's mStartLocation and mEndLocation can never hold a real address. The cure belongs in the location client. It should ask Android's Geocoder for the first address line of the fix and set it as the address before calling the listener. getFromLocation is deprecated and can throw, so I wrap it in runCatching and hand on null when the geocoder fails or has nothing. Null is the honest answer there, and the page's own wording, "暂没获取到位置信息", should then show for that place. I still need to check where that fallback is applied so I know the path is real.

The overwrite comes from TakeVm. It keeps a single videoBean and reuses it for every recording, and its comment says every callback gets that same object. TakeFragment passes that object straight to addHistory. A second drive rewrites the fields of the entry already in VideoHistory, so both entries point at one bean. I could make TakeVm create a fresh bean for each recording, but the comment shows the code depends on one shared instance through several callbacks. The smaller fix is to store videoBean.copy() in the history. VideoBean is probably a data class, so copy() gives a shallow copy, which is enough if its fields are strings and numbers. I should confirm that. I also want TakeVm's comment to say the history keeps a copy.

The lookup runs inside the location callback before the listener fires, so it is synchronous. For one result that seems acceptable. If it turns out to be slow on a device, it can move off the callback later.

I want a test that records two drives on one page. A helper, drive, takes a file name, a duration, a start address and an end address that may be null. It feeds the camera listener a start, then a fix, the countdown, the taken video and the save. After that it waits and gives the end fix. Two things have to change in the waiting logic. The old test waited for mVideoPath to become non-empty, but on the second drive the shared bean still holds the first path. So the helper waits until the path equals the new file. It also waits for the history size to grow past its value before the save, not just for the history to be non-empty.

To control the addresses, the place helper reaches the geocoder inside the location client through reflection, starting from viewModel.locationHelper. It then calls ShadowGeocoder.setFromLocation with one address line, or with an empty list when the address is null.

The test should pin down several things. The empty-save toast still appears first. The two entries keep their own paths, the durations 7000 and 42000, and their own start and end places. The second drive's missing end address falls back to "暂没获取到位置信息". The first thumbnail exists and the two differ. The times are ordered within each drive and across the two drives. Last, the test opens MainActivity, switches to the history tab and lays out the RecyclerView. It then checks that text_start and send_start on the first row read "起点：" and "终点：" followed by the first drive's addresses, which is the outcome users actually see.